The variable functions in the vars package, getElementVar among them, no longer match the core API they compile against. The API has renamed its exception type to SyreNixException and its evaluation context to ExecutionContext. The generator context is now reached through the execution context's getContext, and the default variable map is now exposed as getGlobals. These functions have to build and behave as before under the new API: the same fallback to the generator's default variable map, the same wrapping of DSM elements, and the same error messages.

Today GetElementVarFunction.evaluate takes an EvaluationContext and declares SyrenixException. It gets the generator through ctx.getHost() and the default scope through getVariableMap(). With more than one argument, the first is the scope, and a null scope falls back to the default map. Otherwise the single argument is the name. The value is then handled in one of four ways. An ElementNode is returned as is. A DSMElement is wrapped through createElement. A null value yields null. Any other value throws "Value of variable '%1%' is not an element!". The API these calls rely on has been renamed, so none of them resolve any more.

I'm doing a mechanical rename and not adding an adapter or compatibility layer. The sibling functions all follow the same pattern and are being updated in the same way: GetIntVar, GetBooleanVar, GetNumberVar, IncVar and TraceVars. I'll swap the imports and the evaluate signature, replace getHost() with getContext(), and replace getVariableMap() with getGlobals(). The createElement call stays as it is, only now on the cast result of getContext(). The cast to GeneratorContext and the argument-count branching stay unchanged. The message text stays identical, so anything matching on it keeps working. The other functions in the package that aren't listed here probably need the same treatment, and I still need to check them. That includes any registration helpers such as GetVarFunction.

A test should pin down all four outcomes: the null-scope fallback to the globals map, the single-argument form, a DSMElement value coming back wrapped as an ElementNode, and a non-element value throwing SyreNixException with the unchanged message. An unset variable should still yield null and not throw.